The wearable API classes are imported under aliases in the detector classes. TapTapDetector calls the wearable entry point as WearClients, and SpeechDetector uses the opaque names q_2 and v_2 for MessageEvent and Wearable. Anyone reading the listener add and remove calls has to look back at the imports to see which Play Services type is being used, and the names differ from file to file. The code should use the real type names everywhere, so the detectors read the same way and stay easy to search. Behaviour must not change.

Today TapTapDetector imports com.google.android.gms.wearable.Wearable under the alias WearClients. It then calls WearClients.getMessageClient(context) to add or remove watchMessageListener in pause, resume, start, stop and onCleanup. Each of those calls sits inside AdSdk.applicationContext?.let, and each lifecycle method except onCleanup then launches a sender on GlobalScope. The alias gives the reader nothing. WearClients sounds like a local wrapper, not the Play Services entry point, and a search for Wearable.getMessageClient misses these call sites. SpeechDetector has the same problem in a worse form, because q_2 and v_2 say nothing about what they are.

The fix is to drop the aliases and refer to Wearable, and in SpeechDetector to MessageEvent, by their own names. Keeping aliases with clearer names would still leave each file with its own vocabulary. In TapTapDetector nothing clashes with the plain names: MessageClient and MessageEvent are already imported unaliased, which suggests no local type shadows them. I still need to check that no local Wearable symbol collides once the alias is gone. In SpeechDetector, the handleWatchMessage signature also changes to take MessageEvent instead of q_2.

This is a pure rename. The listener attach and detach order relative to the Pause, Resume, Start and Stop senders stays as it is. That order matters, as the comments say: the listener is removed before the watch is told to pause and attached before the watch is asked to resume. Existing tests around listener registration should pass untouched. The one useful check is that both files compile and that each lifecycle method still calls addListener or removeListener on the message client it did before. It is probably worth a look for other files that still use aliases for these imports.